When no dialog presenter is attached and createMayI returns null, checkFineLocationPermission and the rationale-dialog path never call the callback. Callers wait forever for a result. Both paths should report callback(false) whenever the permission chain cannot be built, so callers always get an answer.

Both permission chains end in a safe-call `?.also { if (it == null) callback(false) }`. Because of the `?.`, a null from `createMayI()` or from the dialog builder skips the `also` block entirely. So the null check inside it can never be true, and the callback is silently dropped. The comments even describe that short-circuit as if it were intended. The real intent of the `it == null` check is clearly to report failure. The fix is to make the terminal call a plain `.also`. `also` is an extension on any type T, including nullable ones, so on a null receiver it still runs with `it == null` and fires `callback(false)`.

I prefer this over an elvis (`?: callback(false)`). It keeps the existing block and its check intact, and keeps the two chains consistent. Both comments need rewriting to say that null now reaches the block.

One edge case: when the chain is non-null, nothing changes, because the block does nothing. Tests should use a presenter whose `createMayI()` returns null, and should also cover the dialog path with a null builder. Each test should assert that the callback receives false exactly once.